The example client cannot exercise Meridian's JourneyMap territory overlay. Booting it never starts the mod's JourneyMap plugin, so a territory snapshot from the server draws nothing, and neither the example nor a test can see what would appear on the map. Client config is read once at boot, and an edit to the file is never picked up, so the overlay settings cannot be checked live. The example should start JourneyMap as the real game does, expose what the mod shows on the map, reload an edited client config as NeoForge does, and print a received territory snapshot from main.

Right now boot builds the mod bus and constructs the @Mod class. It fills the registries, posts RegisterPayloadHandlersEvent, loads CLIENT configs from gameDir's "config" folder, and registers every client @EventBusSubscriber. The instance it returns holds only modBus and container. The config folder is resolved inline and then dropped, and main throws away what boot returns. Nothing on the JourneyMap side ever runs. A TerritoryOverlaySnapshotPayload can arrive, but whatever the integration does with it has nowhere to go and nothing can be checked.

In the real game, JourneyMap finds classes annotated @JourneyMapPlugin and calls initialize with its IClientAPI. I want the example to do the same. After the subscribers are registered, I create an IClientAPI and mark "journeymap" as loaded in ModList, because the integration probably checks for the mod before doing anything. Then I scan the same classes list that the subscriber loop walks. For each annotated type, I cast it to IClientPlugin, build it with its no-arg constructor, and initialize it with the API. I could construct the integration class directly instead, but scanning by annotation copies JourneyMap's own discovery. It also keeps the example free of integration class names, and it fails loudly if the no-arg constructor goes missing. I keep the API as a public journeyMap field so callers can ask what is shown for a mod id.

Config reload needs its own entry point. boot runs once per JVM and returns the existing instance if it has already booted, so rebooting cannot re-read an edited file. I keep the resolved configDir in a field and add reloadConfig. It calls ConfigTracker.INSTANCE.reloadConfigs for CLIENT on that folder, which should re-read the file and post ModConfigEvent.Reloading the way NeoForge's file watcher does. The integration then has to redraw from the snapshot it already holds. That is its job, and it still needs a look there.

In main I keep what boot returns. After the arrest baton screen, main receives an overworld snapshot with two provinces: a claimed level-3 Vell Heartland and an ownerless influenced Greywater Marsh. It then prints each overlay that is shown for MeridianMod.MOD_ID: the first line of the title, the label, the fill colour in hex, and the outer polygon points as x,z pairs. The tests look overlays up under "meridian_client", so MOD_ID probably has that value. The DTO fields for owner id, owner name and core position can be null, and the influenced row passes nulls for them, so the printed output covers that path too.

There are edge cases to watch. A snapshot for another dimension, such as the nether, must not add overlays to the overworld map. Unclaimed provinces should not be drawn. Contested provinces get their own colours, stroke and display order. Because the plugin is initialized only once, the instance in journeyMap has to stay the same across logins and disconnects within the JVM.

The tests should pin down the exact labels and their order ("Vell Heartland L3", "Ostmark Ford L2", "Greywater Marsh Influence"). They should also check the multi-line titles, fill and stroke colours, opacities, stroke width, display order, text colour, the "Meridian Territory" group name and the overworld dimension, and that a nether snapshot adds nothing. A config test should edit the generated meridian_client-client.toml, whose overlayOpacity comment and default 0.35 it checks, and call reloadConfig after each edit. Turning off showInfluenceZones must drop the influence overlay while the claimed fill stays at 0.217. Raising overlayOpacity to 0.8 must bring that fill to 0.496. Turning off showTerritoryOverlay must leave the map empty.